When a network request fails and the Throwable has no message, the error handlers in MyFragment, and in the matching handlers across the app's other screens, can crash inside their own logging call. That turns a recoverable request failure into an app crash. Error logging should tolerate a null message, so a failed request only logs and dismisses the dialog.

Each onError callback in MyFragment passes throwable.getMessage() straight to Log.e. Many Throwables, such as some network or timeout exceptions, carry a null message. Android's Log.e rejects a null msg argument and throws a NullPointerException, so the handler that is meant to deal with the failure crashes instead. In two of the MyFragment handlers, Log.e runs before httpLocalDialog.gone(), so the crash can also leave the loading dialog on screen. The same pattern repeats in many activities and fragments, including one Log.e in ExpectInternActivity that logs a model getter rather than an exception message, so I am fixing every call site the same way.

I am wrapping each message in String.valueOf, which turns null into the text "null". That keeps one line per call site and changes no tags. Using Log.e(tag, msg, throwable) would keep the stack trace and also accepts a null msg, but it changes what each call site logs. A test should trigger onError with a message-less exception and confirm there is no crash and the dialog is dismissed.